When the buoy status receiver is stopped, its UDP socket stays bound to the status port, so a later restart or a new receiver can fail to get the port, and the leak builds up over time. Stopping the receiver should release every socket it opened. A setup failure should also leave the receiver clearly not running, rather than claiming to run while doing nothing.

Right now the run loop builds a statusDataChannel on each outer pass. When the inner receive loop ends, it only calls StatusUpdater.removeCallbacks(StatusUpdate), and the comment says the next outer pass posts the update again. The channel itself is never closed, so every pass, including the final one after setRunning(false), leaves a socket bound to the port. I will close the channel right after removing the callbacks, so each pass releases its own socket and the next pass starts with a fresh one. I also need to look at whether statusDataChannel can be null at that point, which would throw into the outer catch. In the outer catch I will set running to false, so a failed UDP setup does not leave the flag true after the thread has stopped doing anything.

The thread and the looper thread that owns StatusUpdater share running, triggerRecieverReset, Status and mStatusRxTime. I will make these volatile so writes from one side are visible on the other. The long mStatusRxTime in particular needs it, because a plain long can be read half-updated. A test should start the receiver, wait for a valid Status, stop it, and join it. It should then check the UDP tables in /proc until no socket is bound to the status port.